The LumosCatalog serializer does not compile against the kotlinx.serialization API. It calls members with short names whose meaning is unclear, such as `decoder.b`, `encoder.b`, `m`, `k`, `w`, `c` and `IntSerializer.a`. It uses a `StructDecoder` type, and several types it relies on are never imported. It should build against the real library, using the library's own encoder, decoder and serializer API. Its behaviour must stay the same: a nullable Int `initialGrade` at index 0 and a Boolean `lockGrade` at index 1, with each field written only when it differs from its default or when defaults are requested for that element.

Right now the serializer declares two elements: `initialGrade`, a nullable Int, and `lockGrade`, a Boolean. `childSerializers` returns a nullable Int serializer and a Boolean serializer, but it reaches them through `.a` fields. `deserialize` opens the structure with `decoder.b` into a `StructDecoder` and loops over indexes. `serialize` opens with `encoder.b` and guards each field with `m(serialDescriptor)`. It writes `initialGrade` through `k`, writes `lockGrade` through `w`, and closes with `c`. None of these names, nor `StructDecoder`, match the kotlinx.serialization API. `GeneratedSerializer`, `IntSerializer`, `BooleanSerializer`, `CompositeEncoder` and `CompositeDecoder` are also not imported, so the file cannot compile.

The fix is to map each call onto the library's public API and import the missing types. `decoder.b` and `encoder.b` become `beginStructure`, and `c` becomes `endStructure`. `k` becomes `encodeNullableSerializableElement` and `w` becomes `encodeBooleanElement`. The `.a` fields become `INSTANCE`. The decoder variable's type becomes `CompositeDecoder`.

The guard deserves the most thought. `m(serialDescriptor)` takes no index, so it reads as a single structure-wide "encode defaults" switch. The library's per-element check is `shouldEncodeElementDefault(descriptor, index)`. I'll pass 0 for `initialGrade` and 1 for `lockGrade`, so each guard asks about its own element. I could instead hoist one boolean out of both `if`s, which is what the indexless call suggests. I won't, because it would drop the index the API requires and would not match the other serializers being moved over the same way, such as those for MetaDto and Heading. The `|| initialGrade != null` and `|| lockGrade` halves stay as they are, so a null grade and a false lock are still omitted by default.

Some things still need a look. I need to confirm that `BuiltinSerializers.nullable` resolves to the library's nullable helper. Index 0 in `deserialize` goes through `decodeSerializableElement` with the non-null `IntSerializer.INSTANCE`, even though the field is nullable. I should check how that behaves when the input holds an explicit null, and compare it with the nullable decoding used for the other optional fields. The unknown-index branch and the construction from the seen-bits mask are not being altered.

Tests should cover a round trip with `initialGrade` set and `lockGrade` true, which must write and read both fields. A default instance, with null grade and false lock, should produce an empty structure when defaults are not encoded, and should contain both fields once the format asks for element defaults. Decoding input that lacks either field should give back null and false.